On phones running below Android 12, the notification-button screen never does anything useful. The BLUETOOTH_CONNECT permission does not exist on those versions, so the app treats it as denied. As a result, Allow on the Bluetooth on/off prompt never turns the adapter on. Allow on a name-change prompt never saves the current name. Deny on an on/off prompt closes the screen without acting. The pending name-change notification is never cleared. These prompts should work on older Android exactly as they do on Android 12 and later with the permission granted. Only Android 12 and later should require the grant.

Right now every Bluetooth call in NotificationButtonListener except the deny path's getDefaultAdapter() and isEnabled() calls is gated on ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returning 0. On Android 11 and earlier that permission is not a runtime permission, so the check does not return granted. That single fact breaks every path. On the allow path for "ON_OFF", the adapter is not enabled and the notification stays up. On the allow path for "device_rename", the "device_name" preference is never written. On the deny path for "ON_OFF" with the adapter enabled, the activity calls finish() and returns early. In applyDeviceName, the method returns before it cancels notification 1008 whenever renameRequested is false.

The cause is treating "permission granted" as the only valid precondition. The right precondition is "granted, or the platform predates the permission". Other gates around the app suggest two ways to express this: Build.VERSION_CODES.S, or the literal 31. This file already compares checkSelfPermission against the literal 0 rather than PackageManager.PERMISSION_GRANTED, so I'll use the literal 31 to match its existing style. Both mean Android 12. I don't want to declare the permission for older SDKs or drop the checks. The checks still matter on 12 and later, where these calls throw SecurityException without the grant.

The shape differs by polarity. Where the code proceeds on a grant, the condition becomes SDK_INT < 31 OR granted. Where it bails out on a denial, the condition becomes SDK_INT >= 31 AND not granted. Getting the inversion wrong would either block old devices again or let new devices through without the grant. I'll also reword the comments so they say the restriction applies from Android 12 on. That matters especially on the deny path, which currently says "Without a 0 result", which is no longer the whole story.

This file is not the only place with the bug. Several other sites gate on the same permission. One builds the GATT connected-devices list. Another records the phone's name when the service switch turns on. In BluetoothBroadcastReceiver, there is the adapter-name read for rename detection and the early returns in the device-name-change and bond-state branches. All of them need the same version-aware condition, otherwise a rename on an older phone would never even post notification 1008. Each one needs the matching polarity. Some also carry an adapter != null check, and the version-or-grant part has to be parenthesized so that null check still applies on every version.

For tests, the existing below-Android-12 receiver test denies BLUETOOTH_CONNECT, forces SDK_INT to 30 and restores it in a finally block. It asserts the equalizer prompt and the connection notice. I'll extend it so that renaming the adapter, still at SDK 30, posts notification 1008 with "Device Name changed from Phone To Phone 2". I'll also rename the test to cover event notices generally. Ideally a further test would drive this activity's allow and deny buttons at SDK 30 with the permission denied. It would check that the adapter gets enabled and the notification is cancelled. The test should also confirm that at SDK 31 the denied case still leaves things untouched.